BaseActivity shows its confirm and alert dialogs, and its toasts, through its own path instead of the shared feedback helpers that AudActivity provides. Each one stores its dialog reference by hand, and showToast builds a raw Toast. This makes the screen's messaging inconsistent with the rest of the app. BaseActivity should route all of it through the shared helpers.

Right now showConfirmDialog and showAlertDialog both call showAlertWithDismiss with the full argument list and then copy alertDialog into the local dialog field. showToast calls Toast.makeText with LENGTH_SHORT. Because of the manual copy, the dialog bookkeeping lives in two places, and a toast bypasses whatever message display the base class uses. I want both dialog methods to forward the same arguments (message, disKeepBoth, the button texts, disAutoDismiss, both click listeners and the dismiss listener) to showDialog. showToast should call showMessage(message, false).

I'm assuming showDialog keeps track of the shown dialog itself, so I'm dropping the dialog = alertDialog assignment. That still needs a check, along with any code that reads dialog to dismiss it later, such as on destroy. I also need to confirm that passing false to showMessage gives a short, non-blocking message close to the old toast. A test should check that a confirm or alert dialog still fires its yes, no and dismiss callbacks, and that showToast puts the text on screen. Separately, the link and category helpers in w now use setClass with the activity classes instead of class-name strings.